The filter layer depends on a native library that it loads as soon as the class is loaded, and it uses native code for the screen capture and the grey conversion. Where that library is missing the layer cannot be used. Colour and grey filtering should work without any native code.

Right now FilterLayer calls System.loadLibrary("native-lib") in a static block. Each frame it captures the viewport through getScreenshotJNI, or through getScreenshotToGrayJNI in grey mode. If the library cannot be loaded, the class itself fails to initialise, so the whole layer goes down and not just the filters. I plan to drop the static load and capture the frame in Java with a getScreenshot(width, height) helper. Grey mode will reuse that same capture and pass it through a Java toGrayscale step, so there is one capture path instead of two native ones.

The native declarations such as initJNI are still there. I need to check whether anything still calls them, because with no library loaded any such call would fail at that point. The existing behaviour must hold: in grey mode the capture goes straight into dstImg and imgDraw is not refreshed. Tests should check that the class loads without the native library, that the captured bitmap matches the viewport width and height after the int cast, and that grey output really is greyscale.